MatchingView looks up its two RecyclerViews (translations and words) through an unclear helper, `l0_2.g`, instead of the standard view-binding child lookup that the other screens are moving to. The lookup should read clearly and match the rest of the codebase, so the binding code is easy to follow and maintain.

MatchingView inflates its layout and then finds rv_translations and rv_words through `l0_2.g`. It tracks the id being looked up in `i`, so if either list is null, the NullPointerException names the missing view. Neither the name `l0_2` nor its method `g` says what it does. From how it is used, it probably returns a child view by id, or null if there is none. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, and the other fragments are switching their binding code to it. I will replace both calls with it and swap the `a1.l0_2` import for `androidx.viewbinding.ViewBindings`.

The null checks, the `i` bookkeeping and the construction of MatchingBinding stay as they are. So a missing view should still produce an exception naming that id. I should check that nothing else in this file still uses `l0_2`. A test should inflate the view and confirm that both RecyclerViews bind. Ideally it should also confirm that a layout missing rv_words reports that id.